The business-profiles count that the top categories screen fetches and stores still goes by the name "CybeMex". That unclear name appears in the use case, the view model's field and fetch helper, the state setter, and the effects and navigation around it. Nothing says what it means. We want every one of these to describe what they actually are, a count of business profiles, so the code reads honestly and new contributors are not confused.

In this view model a use case named GetCybeMexCountUseCase gets injected. A fetch helper, fetchCybeMexCount, runs it through executeUseCase. On success it reduces the state with setCybeMexCount. On failure it posts ShowServiceUnavailable carrying the throwable's message. The use case just calls the business profile feed operation for its count and narrows it with toInt(). So the "CybeMex" label is only a name, and an unclear one. This is a rename with no change in behaviour. I keep the executeUseCase call, the success and failure handling, and the Boolean return exactly as they are.

A partial rename would leave the code half-named and probably would not compile. So I carry it through everything tied to this one. That means the use case class and its import, the constructor parameter, the fetch function, and the state setter, which becomes setBusinessProfilesCount. The state class and the async wrapper that calls fetchCybeMexCount on the model also need to follow. The same rename runs in the other TopCategoriesViewModel, in its Dagger factory, in the counter interface and its getter, and in the OpenCybeMex effect and the navigator method. I still need a project-wide search to catch any leftover references, DI module bindings, or string resources.

There are no new edge cases, since the logic stays the same. The existing tests should still confirm that a successful fetch writes the count into state and that a failure posts ShowServiceUnavailable with the error message. They only need their mocks and assertions moved over to the new names.